The ratio item model in the crop-ratio picker takes its click callback as a project-specific ClickHandler. Callers want to pass an ordinary Android View.OnClickListener, as the other Epoxy models and views do, so wiring clicks doesn't need a custom listener type.

RatioItemModel, an EpoxyModel over RatioItemView, holds a nullable clickListener typed as listeners.ClickHandler next to ratio and itemSelected. That custom type is the only reason the model imports anything from the listeners package. It forces every caller building these models to adapt its callback into ClickHandler. I want to make the field a nullable View.OnClickListener and drop the ClickHandler import. View still has to be imported in this file if it isn't already. Keeping ClickHandler with an adapter would preserve the mismatch, so I'm changing the type itself.

Whatever binds clickListener onto RatioItemView probably calls a ClickHandler method, so that call has to become setOnClickListener or equivalent. Any generated setter and the equals/hashCode logic that compare the listener need a look too. So do the controllers that build these models. A null listener must still mean no click handling. A test should check that a click on the bound view reaches the supplied listener, and that a null listener doesn't crash.